Telling whether a page entry is a full-page image currently needs Android's bitmap decoder. That ties page parsing to the Android graphics runtime and makes every page pay for a header decode. Page parsing should sort image entries from laid-out pages without any image decoding.

Right now the `PageElement` constructor runs `BitmapFactory.decodeByteArray` with `inJustDecodeBounds` set. If it reports a positive `outWidth`, the entry is taken as a full-page image: `FLAG_FULL_PAGE` is set, `Padding` is read from the data and `elementsOffset` is set to `data.length`. Otherwise the data is read as a layout. The only question being asked is "image or layout?", and the layout format already answers it. A layout starts with an int holding a colour 0xRRGGBB, so its first byte is always zero. Common image signatures (PNG, JPEG, GIF, BMP) start with a nonzero byte. A check on `data[0] != 0`, guarded by `data.length > 0`, is cheap and needs no Android classes, so I prefer it to keeping any kind of decode probe.

Edge cases: an empty array still goes down the layout path, as it did before. Bytes that look like an image but are corrupt would now count as full-page instead of falling through to the layout path. An image format whose signature begins with a zero byte would be misread as a layout; probably no such format appears in these files, but it is worth a look. Tests should cover three inputs: a layout buffer starting with a zero byte parses as a layout, PNG or JPEG bytes give `FLAG_FULL_PAGE`, and an empty array does not throw on the first-byte check.